The CSV download writes a stray delimiter after the last field of every row, so headers look like "番号,テキスト,日付,". Values that contain quotes or line breaks also come out malformed. Rows should end cleanly and such values should be valid CSV, so spreadsheets and parsers read the file correctly.

In CSVDownloader, print emits the converted text and then always appends the delimiter when one is set. That is why every row, including the header, ends in a trailing comma. The demo test's expectations currently encode that comma, so I'll update DemoRequestsTest to expect "番号,テキスト,日付" and "0,abc,<today>" with nothing after the date. Rather than trimming after the fact or having each caller know which column is last, I'll have print emit the delimiter before a field unless it's the first on the line. A lineStart flag is reset by the newline method and again at the start of write, so a reused instance doesn't begin mid-line.

While in convert, AUTO quoting triggers only on the delimiter. It should also quote text containing '"', '\r' or '\n', and any quoted value must double its embedded quotes. A new unit test should pin AUTO output for plain text, an embedded comma, embedded quotes and a newline, and STRING mode doubling quotes.